Many Robolectric Compose UI tests, including the room chat long-press menu test, carry the same copy-pasted block. That block registers a plain ComponentActivity with the shadow package manager so the compose rule has a host activity the app manifest doesn't declare. The duplication is noisy and easy to get wrong, and any fix would have to be repeated in every file. The setup should live in one shared place that each test just declares as its first rule. Test behaviour must not change.

Right now RoomChatMenuTest declares an anonymous ExternalResource as rule order 0. Its before() takes the application context from ApplicationProvider and builds a ComponentName for androidx.activity.ComponentActivity. It then uses shadowOf(packageManager) to add that activity if it is not already present and to give it a MAIN/LAUNCHER intent filter. Only after that does createComposeRule at order 1 launch its activity. The other test files I'm touching (LevelTabTest, VideoQualitySelectorTest, EndHostedRoomDialogTest, LiveTabContentTest, FeedViewScreenSingletonsTest) carry the exact same block. Some of them have a comment saying the manifest doesn't register a plain ComponentActivity.

I'll move this into a single rule class, ComposeHostActivity in live.vync.core. Each test then writes `val hostActivity = ComposeHostActivity()` and keeps `@get:Rule(order = 0)`. The ordering matters, because registration has to happen before the compose rule starts the activity, so I won't change the order values. I'd rather have a reusable TestRule than a base test class. Inheritance would collide with the class-level @RunWith/@Config annotations and reads worse. A rule also keeps the existing field name and shape, so each file's edit stays mechanical.

After the swap, each file needs its imports cleaned up. That means dropping ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource and shadowOf, plus ApplicationProvider and Context where nothing else uses them. EndHostedRoomDialogTest still uses Context and ApplicationProvider to read string resources, so it keeps those imports. In RoomChatMenuTest nothing else uses them. The shared class itself has to be visible to every module's test source set, and I still need to check that. The real check is that the existing assertions in these tests keep passing unchanged under Robolectric.